Config lookups are spelled inconsistently across the codebase. Resource config uses getResInfo, gem names use getItemInfo, and swordman levels use getLevelInfo, where a shorter uniform accessor name would do. We want one naming convention for these lookup tables so call sites read the same everywhere and the API is easier to learn.

In BigSwordPanel2 the orb skeleton is resolved twice through profile.resConfig.getResInfo: once in the setup that builds orbActor from currentHero.rid, and again when the player picks a different orb (newOrb != selectedOrb). Both calls only fetch a ResInfo by id and then read its skeleton for SpineCache. Nothing about the behaviour needs to change. The lookup method on the resource config is being renamed to a plain get, so these two call sites just follow the new name. The arguments, the null-handling (none here) and the animation setup stay as they are.

The same rename reaches many other call sites. SkillInfoPanel, DragonInfoPanel, StageResultDialog, FarmingPanel, DressPreview, GemDetailPanel and SkillEffectDispatcher all move to get, along with sibling renames such as gemNames.get and findById. So I'll grep for any remaining getResInfo callers so the build stays green. No new test is really needed beyond compiling. An existing test of orb switching would still cover that it loads the right skeleton.